The issue-8 test class covers only the certification list (D3–D6). Its own header admits that the filming jobs D1 and D2 have no test. Nothing checks that a study session records frames and reaches the list with a finished analysis. Nothing checks that frames left over from an interrupted session can be re-uploaded from the list. The video download action is also untested.

Tests are wanted for these. The existing dialog-confirming tests also need to prove they confirmed the intended dialog, not just whichever one opened last. Without that, a stray popup can make them pass or fail for the wrong reason.

Today FilmingJobsTest has its own api helper that builds an OkHttp request with the bearer token from SharedPreferenceModule. Its confirm() helper waits for any dialog that has a confirmBTN and clicks it, taking the latest dialog from ShadowDialog. The notification, my-challenge and store test classes each carry a similar OkHttp helper and reach dialogs through ShadowDialog. Meanwhile backendCall, myAccessToken and the other shared helpers are being taken out of NotificationJobsTest, probably into a common test-support file. I can therefore reduce api here to a one-line call to backendCall with myAccessToken(), sending "{}" as the body except on GET, and drop the OkHttp imports.

The weakness of confirm() is that "latest dialog" means "whichever popped up last." The filming and download paths open permission-driven dialogs a frame after the click, so the latest one may not be the one I mean. I'll switch to the shared dialogWith lookup and pass the exact title each time: "재검수를 요청할까요?", "재검수 요청을 취소 할까요?", "1번째 영상을 삭제할까요?" and so on. That makes each test state which dialog it expects. I'm assuming dialogWith waits for the dialog itself, since the old settle loop goes away. I still need to check that.

For D1, I'll turn off the "video_guide" preference and navigate straight to the camera with actionGlobalCameraFragment. Then I'll wait for the challenge title, press startBtn, and wait until all three of these hold. First, the server holds at least two frames for the single record. Second, the FilmingFragment reports !isCapturing. Third, the cache dir has no .jpg left. Stopping between captures, after the last upload has ended, matters. Otherwise a frame still in flight would be left for re-upload and the list would demand it, which makes the run flaky. I reach the fragment through the nav host's primaryNavigationFragment.

After stopBtn I'll wait for "1번 영상" on screen and assert filmingStatus COMPLETE and filmingTimeAnalysisStatus SUCCESS. The 15-second settle limits reflect that real capture intervals run here.

For D2, I'll start a filming through the API and mark it pending. Then I'll drop a fake jpg into cacheDir, named with the filming id, a timestamp and an index, which is the pattern the app probably scans for. After that I'll open the list and expect "업로드 필요: 1건". Next I tap uploadBTN and confirm "1번째 영상을 업로드 할까요?". The test should pin down three things: the status becomes COMPLETE, exactly one frame reaches the server, and the pending notice disappears. The file name format is the fragile part. If the app parses it differently the test will simply not see the pending upload, so I should check it against the upload code.

For download, I'll grant READ_MEDIA_VIDEO through the shadow application so no permission prompt interferes. Then I tap downloadBTN and confirm "영상을 저장할까요?". I'll check that the shadow DownloadManager got one request and that its URI equals the downloadUrl the server returns for filmings/{id}/download. That ties the UI to the backend's URL rather than a hard-coded string. The class comment should now say it covers D1, D2 and D3–D6. The now-unused ShadowDialog import goes, and Manifest, DownloadManager, FilmingFragment and File come in.